The scaling block still talks to the shared editor state through its own old set of global field names: operand hand-off, tool placement, comment editing, undo/restore, simulation flags and generated-code buffers. The sibling blocks (sequencer output, copy, scale) are moving to one common set of names. That leaves this block out of step. It can end up reading or writing state the rest of the editor no longer uses, or writing its generated function and prototype into different buffers from the other blocks. It should use the same shared state as its siblings, and it should behave exactly as it does today.

Today `loadSettings` resolves each of the four operands (source, rate, offset, result) the same way. It copies an operand's type, decimal address and index into the `VAR_DATA_LIST_ARRAY_*` globals and calls `ladderData.lookup` with that operand's list name. It then reads back `TYPE_FILE` and `VAR_DATA_LIST_ARRAY_NAME`. The label comes from the dialog's label for timer, counter, control and system types, and from `ArduinoCodeGen.formatAddress` otherwise. The rate and offset operands are skipped when `useConst` or `useConstoff` select a constant. The rest of the class reads its own names as well: `SUB_BLK_OBJ`, `EDIT_ACTION_MODE`, `redoMode`/`undoSprite`, `rungProperties`, `PROG_LANG`, `headerCode`/`bodyCode`, `SIM_RUNNING`, `INSERT_SUB_OBJ`, and the `undo*`/`address*` lists.

The sibling blocks are converging on one vocabulary. `SequencerOutput` and `ScaleBlock` now set `displayFilter`, `selectedAddress` and `selectedElement` from the `firstOperandFilter`…`op1WordOrig`/`op1IndexOrig` family. They then call `lookup(op1FileOrig)` and read `selectedFileType` and `selectedAddressText`. `CopyBlock` writes to `prototypeCode`/`functionCode`, places tools through `selectedTool`/`placedTool`/`placedRung`/`placedLine`/`placedColumn`/`layoutChanged`, and handles comments through `commentPending`/`pendingComment`. If this block keeps the old names, the dialog fills one set of fields and the block reads another. I want a pure mapping onto the shared names, with no change in control flow.

The mapping goes operand by operand. Source uses op1 with `firstOperandFilter`, rate uses op2, offset uses op3, and result uses op4 with `fourthOperandFilter`. The constants become `useConstant1`/`constantA` and `useConstant2`/`constantB`. The label fields become `op1Label`…`op4Label`. The three side-effect fields must still be set before `lookup`, and `selectedFileType`/`selectedAddressText` must be read straight after each call. Each lookup overwrites them, so nothing may be reordered. When a constant is chosen, the stored rate or offset address still keeps its earlier value. For code generation I switch `headerCode.write`/`bodyCode.write` to `prototypeCode.append`/`functionCode.append`, matching `CopyBlock`. The emitted text, `void sclR<line>r<row>();` and the function body followed by two blank-ish lines, stays the same.

Save and restore map `undoStart/End/Index/Text` and `undoSaves` to `savedStart/End/Index/Text` and `savedRungs`. The per-operand lists map to `savedTypes`, `savedWords`, `savedBits`, `nameTags`, `variableAddresses`, `constantOps` and `savedConstants`. They keep indices 0 to 3 in source, rate, offset, result order. Restore still runs only when the saved line count equals `lines.size`. The first-line coercion of sub-rungs and coils into a plain rung now reads and writes `selectedObj`.

One mapping needs care. The data-table branch currently runs under `!SIM_RUNNING`, and I am moving it to `!simulationPaused`. The names read as opposite senses, so I still need to check in LandSpace that `simulationPaused` holds the value `SIM_RUNNING` used to. Otherwise that branch would flip. A few comments still mention `TYPE_FILE`, `selectByName`, `VAR_DATA_LIST_ARRAY_NAME` and `SIM_RUNNING`. They should probably be brought in line too. Beyond this file, the dialog that fills the op fields and the code that drains `prototypeCode`/`functionCode` need a check, so that every block writes where the assembler reads.

Tests should pin down several things. The generated Arduino output for a scaling block should be byte-identical, with the prototype landing in the prototype buffer before the function bodies. `loadSettings` should yield the right type, address, bit, name and label for each operand. With a constant rate or offset, the stored address should be left untouched. A save/restore round trip should bring back all four operands and the line contents. Adding a contact should record the placed tool and position and set `layoutChanged`.